The "your tunings" header item no longer builds, because the padded modifier it hands to TuningGroup is not of the type that TuningGroup accepts. The header should again render the tuning group, with the same title, horizontal padding and list content, so the tuning list screen works.

Right now the header builds a modifier by calling androidx.compose.foundation.layout.f_2.g on androidx.compose.ui.d_2.a_2.b with Dimens.spacingMedium. It then passes that value straight into TuningListKt2.TuningGroup with the localized your_tunings title and a composable lambda that wraps TuningListContent. The padding helper probably returns a type that differs from TuningGroup's modifier parameter, so the call no longer matches. The same kind of mismatch shows up in TunerScreenKt, where premiumClick is adapted to gk.a_2 through a method reference.

I'd rather not change TuningGroup's signature, because TunerScreenKt also calls it, passing null. Instead I adapt at this call site by wrapping the value in androidx.compose.ui.d_2.of. Title, lambda key, the 384 flags and the default mask stay as they are. A test should check that the header still renders with horizontal spacingMedium padding and that clicks and selection reach TuningListContent.